In the remote-control activities, the flag that stops a second history insert is named as if it only means "opened from history". It is also set after the first switch press, so the name misleads readers. It should be renamed consistently across the kt, fs and ds controllers so the once-per-screen save logic is easy to follow.

In KtCtrActivity, `fromHis` starts as `from == "his"`. On the first switch toggle, if the flag is false, the activity sets it to true and then launches `ForceRepository.insert(brandName, "kt")`. Setting it before the launch keeps a quick second toggle from inserting twice. So after that first press the flag really means "this brand is already in history", not "came from history". The name `fromHis` hides that second use. FsCtrActivity and DsCtrActivity have the same pattern under `fromHistory`. I'm renaming all three to `inHistory`, which covers both cases: opened from the history list, and already saved during this screen.

I'm keeping the plain boolean and not splitting it into two flags, because the single guard is what keeps the ordering against a second toggle. Behaviour stays the same: initialization and the set-before-launch order are unchanged. Each field is a private or plain member inside its own activity, but I should still search the project for any outside references to the old names. A test should check that only "his" suppresses the insert, that any other value (for example "add") inserts on the first toggle, and that repeated toggles insert at most once per activity instance.